Activities override differently named setup hooks from their base classes (setUpContent, initView, initData and others), so the same lifecycle step has a different name in almost every screen. All activities should override one consistent set of hook names so each screen follows the same template and stays easy to read.

RecruitingDetailActivity overrides setUpContent. That hook registers with EventBus, sets the layout and header title, then calls a private initViews() to look up its widgets, and after that reads the "jobid" extra. The base hook is being renamed to initViews, and the private helper has the same no-argument signature. Java would then read the helper as an override with weaker access, which does not compile. So the override becomes initViews and the helper becomes findViews. I rename rather than merge the two, so view lookup stays a separate step within setup. RecruitingGroupActivity has the same setUpContent-plus-private-initViews pattern and needs the same fix. The other BaseActivity subclasses only rename their override.

The ordering has to stay as it is. Registration must still happen before the detail request is sent, so the JobOpportunityBean event reaches onEvent, and the unregister stays in onDestroy. A test should confirm the project compiles and that opening the detail screen with a "jobid" extra still finds the views and receives the event.